Saving from a row's edit-properties sheet in the table list view doesn't work: the callback that pushes captured editor state into onDone has the wrong zero-argument callback type for the sheet and the other editor callbacks. It should plug in directly so row edits are saved.

TableUpdateTask captures the editor state (onCancel, the PartResult context, onDone, columnOptions, textState and the rest). It implements Kotlin's Function0, and its invoke() forwards that state to PropertyEditorsKt.onDone. Much of the code around it uses lf.a_2 for zero-argument callbacks: its own onCancel and onDone fields, and the callbacks TableScreenContent builds, such as the haptic one and the add-field dismiss. So an instance can't go where the sheet expects an lf.a_2. I'll have it implement lf.a_2 and rename invoke() to a(), leaving the body and argument order alone. Wrapping it in an lf.a_2 lambda at every call site would also work, but that is extra indirection for every caller. NumberValueAction and OptionListUpdate get the same switch.

Any caller that still calls invoke() or stores the task as Function0 has to move to a(), and I should check whether the Function0 import is still used. A test should build the task with stub callbacks, call a(), and check that onDone gets the captured values in constructor order. The two MutableValue and three lf.a_2 arguments are easy to swap without the compiler noticing.